The example host program prints one line per feature it exercises: local notification, SDK settings, movie player, push notification, conversion, auth HTTP client, update check, member check, header, passcode lock, download and image loader. Each line currently starts with a numbered tag from "J1" to "J12". Those tags mean nothing to someone reading the output and would go stale if checks were added, removed or reordered. The output should carry only the plain feature description, so it reads clearly and stays accurate without renumbering.

HostExample's main flow walks through the library features one after another. It schedules and fires a local notification, reads the SDK config bridge, and drives the movie player through its states. It then delivers a push message, runs the conversion service, calls the portal API through HttpConnection, checks for updates, checks membership, exercises the header fragment, the passcode lock, the download client and the image loader. After each step it prints a single System.out.println line. Every one of those lines begins with "J" followed by a sequence number, from "J1 local notification" to "J12 image loader".

The numbers carry no information. The label after the number already names the feature, and the order of the lines already shows the sequence. Worse, the numbering is positional. Inserting a check between two existing ones, or dropping one, forces a renumber of everything after it, or else leaves gaps and disordered tags. That is friction for no benefit in a file whose purpose is to be read as an example.

The fix is to remove the "Jn " prefix from each of the twelve println strings and keep the rest of each message exactly as it is. I considered centralising the output in a small helper that formats a label and a value. But the messages differ in shape: one concatenates several values with semicolons, and one appends to a StringBuilder in place. A helper would touch more than the problem needs. Keeping the existing println calls and editing only the literal prefixes leaves the control flow alone.

I need to be careful that only the string literal changes and nothing else in those expressions. The movie player line calls states.append inside the print argument, and that has to stay exactly where it is. The conversion line evaluates a second LtvConversion(...).g() and isStoppedBySelf inside its print argument, and the passcode line reads the activity result code there too, so moving or splitting those expressions could change behaviour. The "header: rows " line relies on the navigation builder ending with " | " before "navigation opened=", so its spacing must be kept. I'll also check that no "J" prefix is left behind, so the output isn't half-numbered.

Nothing else in this file refers to the tags. Something outside it might, such as a script, README or expected-output file that greps for "J1" through "J12". I still need to search the project for those strings and update any such references together with this edit, because otherwise they would silently stop matching.

If there is a check of the program's output, it should assert that each feature line starts with its plain label: "local notification: ", "SDK settings: ", "movie player: ", "push notification: ", "conversion: ", "auth HTTP client: ", "update check: ", "member check for ", "header: rows ", "passcode lock: ", "download: queued id " and "image loader: ". It should also assert that no line begins with a "J" plus digits tag. The values after the labels should match what they were before, so that the only observable difference is the missing prefix.